The UI job tests each reach the dashboard their own way. Some use a settings helper, some a playlist helper, and some a copied sequence that fills in the login form. Every test should start the app and log in the test user through one shared path, so that a change to the login flow is made in a single place.

Right now SettingsJobTest gets its dashboard from SettingsPath.loginToDashboard(). The series and movies tests use a separate top-level loginToDashboard in the m3u helpers. ExitJobTest types the playlist name, user, password and server URL by hand and then follows two activities. LoginJobTest carries its own private fill. These are copies of one flow, and they can drift apart. The Screens object in the start package already has fill and LoginActivity.loginToDashboard(name, user, pass), so I will add a start-and-login entry there. It launches the app, follows to LoginActivity, logs in "Home" / "demo" / "demo123" and returns the DashboardTVActivity.

In this file I only import Screens and call Screens.startAndLogin() where the old helper was called. The other job tests switch over the same way. After that the m3u helper can go, and SettingsPath's version probably can too, but that still needs a look. The settings row focusing and the saved-value assertions stay as they are. Running the whole suite should show that the dashboard still arrives the same way for every caller.